The navigation module's dependency wiring no longer compiles. It still imports a user repository type and a deeplink steps type that the domain and deeplink packages no longer provide. The wiring should resolve against the current types, so deeplink handling and the code that depends on it build again.

This file wires up deeplink navigation. It pulls in DeeplinkResolverImpl and DeeplinkStepsImpl and refers to the user layer as UserRepository and to the steps contract as DeeplinkSteps. In the steps package, DeeplinkStepsImpl now implements DeeplinkNavigationStepsProvider, whose get() returns the step list. The user-facing type the steps consume is AppUserInteractor. So com.zenderex.app.domain.user.UserRepository and steps.DeeplinkSteps probably no longer resolve.

I could rename every use in the body. That would spread the change through wiring I don't want to touch. Instead I'll import the new types under the old names with import aliases, so only the import block changes. The catch is that an alias only renames the type. If the body calls a member that DeeplinkSteps or UserRepository used to have and the new types lack, it will still fail, so I need to check those call sites. The same kind of aliasing is happening in the force-upgrade activity. A build of the navigation module plus a test that resolves the deeplink graph should confirm that the steps run in order: version check, then app mode, then user data.